The loading screen still builds its stage with the old libGDX Stage(width, height, keepAspect) constructor and then calls setCamera. That API no longer exists in the libGDX version we are moving to, so the screen does not compile. It needs to keep the same 800×480 stretched layout driven by its own camera.

Right now LoadingScreen creates an OrthographicCamera, centres it at 400, 240 and makes a SpriteBatch. It then builds the stage with new Stage(800, 480, true) and swaps in that camera with setCamera. In newer libGDX a Stage is built from a Viewport, and the three-argument constructor is gone. The screens are being moved to the new scene2d API together; Splash, Menu, Shop, StageSelect and others get the same treatment. I'll build the stage from a StretchViewport of 800 by 480 wrapping the existing camera. The batch and the stage then keep sharing one coordinate space, and content still fills the whole window as before. I'm not using Fit or Extend because those would add letterboxing or change the layout.

One caveat: a viewport only takes effect once update is called. The screen's resize method probably needs to call stage.getViewport().update(width, height, true). Otherwise scaling and touch mapping can be wrong on displays that aren't 800×480, so resize still needs a check. It is also worth checking whether the viewport moves the camera's position away from 400, 240 set earlier. A quick test should confirm that the logo built by buildLogo is centred and that the screen compiles and renders against the upgraded library.